The support messages screen has fallen out of step with the app's current theme and shared compose components. The other screens now use the newer colour, font and HTML-text APIs, while this screen still uses the old ones. It should use the same API surface they do: window and container-box backgrounds, the plain font names, and the HtmlText parameters the other callers use. The screen should look consistent with the rest of the app and keep building as the old theme names go away.

MessagesScreen still calls MessagesViewActionEffect as an extension on the view model. Its message cards use appColors().cardBackground and its headers use headerBackground. Text is styled with AppFonts.labelStyle, bodyStyle, headerStyle and titleStyle. HtmlText is called with text, style and an empty placeholder. The neighbouring screens have moved to a different vocabulary. The document reader now uses windowBackground and space16, and the login screen calls LoginViewActionEffect(viewModel) as a plain function and uses AppFonts.body. This screen is probably left referring to names that are being retired.

I keep the edit to a mechanical mapping so that layout and behaviour stay as they are. MessagesViewActionEffect is called as a plain function with the model, following the login screen. The card background becomes containerBoxBackground and the header background becomes windowBackground. The fonts map to label, body, subtitle and title. HtmlText takes htmlText and fontStyle. I drop the placeholder argument; whether HtmlText still needs a placeholder argument is something to check. The enclosing div around message.text stays, as does onUrlClick. The border, padding and spacing modifiers are untouched. The header font goes to subtitle, not a dedicated header style, and that choice should be checked visually.

MessagesViewActionEffect itself probably has to change from an extension to a top-level function taking the model. That needs a look. Other call sites of the old names also need to move. A screenshot test of a labelled message, a header, and the empty-state title would confirm the new colours and fonts. A UI test should check that a link inside the HTML still reaches onUrlClick.